The SCIM ListResponse JSON leaves out startIndex, even though it has totalResults and itemsPerPage. Multi-valued attributes also serialize wrongly. Every array entry shows the same keys from the last value written, and simple values repeat the attribute's single value instead of each element's own value. Clients need correct pagination metadata and one accurate entry per value.

Today the output node writes schemas, totalResults and itemsPerPage. startIndex is missing even though getStartIndex presumably exists. The class is already meant to expose it, so I add it next to totalResults, in the same place the other paging fields are built. In addValuesToNode, one objNode is created before the loop and added to objArrNode for every value. All array entries therefore point to the same node, and its keys get overwritten. The comment even describes this. The non-AttributeObject branch also calls attr.getValue() rather than using the loop's value, so every entry gets the same text.

The fix is to create a fresh ObjectNode at the top of each iteration and to write value.toString() in the plain branch. Copying the node after filling it would also work, but a new node per value is simpler. I update the doc comment to match. The existing note about a null inner value throwing a NullPointerException in toString still applies. A test should build an attribute with two distinct values, both as AttributeObjects and as plain values, and check that each array element holds only its own value. It should also check that startIndex appears in the output.